When picking a baby's parent photo, the check for the mother or father picture can start before that picture is saved. A face frame reaching past the bottom of the screenshot also stops the picture from being saved. Both should work reliably.

Right now the presenter calls startCheckPhoto (2 for the mother, 1 for the father) inside the type branch, before BitmapUtils.saveBitmap writes mother.jpg or father.jpg. The check can therefore read a missing or stale file. I will call startCheckPhoto once, after the save, using type == 1 ? 2 : 1. That keeps the same mapping and keeps the branch to choosing savePath. It also means a save failure that lands in the catch no longer starts a check.

The full-width strip uses face.getHeight() as its height. When face.getY() plus that height goes past the bottom of src, Bitmap.createBitmap throws and nothing is saved. I will use faceHeight instead. It should be the height clamped to the screenshot, the same way the aging and animal presenters clamp theirs; I still need to confirm faceHeight is computed that way. A test should check that a frame near the bottom still saves the file, and that the check runs only after saving.